The export sources package has two classes named `CollectionSource` and `CollectionSource2`. The names give no hint of how the two differ. Readers have to open each class to learn which one stands for exporting an entire collection, and code that uses both side by side is easy to get wrong. The collection-level source needs a name that says it covers the whole collection, and every call site should refer to it under that clearer name.

Today the import tab builds a `CollectionSource2` from the source connection id, database and collection for both collection-chooser dialogs, the SOURCE one and the TARGET one. Many other places use the same class: the export target panel's self-export check, the AI help composite's source list, `ExportSourceRules`, `ConnectionTreeSource.fromMap` for the COLLECTION type, the export type set, `ExportFeatures.options`, `LiveCollectionView`, and `ExportTargetDatabase.matches`. Several of these files also import `CollectionSource`, so the numeric suffix is the only thing that tells the two apart. It says nothing about behaviour.

I'll rename the class to `WholeCollectionSource` and keep its constructor (connection id, database, collection) and its methods exactly as they are. That makes this a pure rename, with no behaviour change. Merging the class into `CollectionSource` or adding a subclass would both risk changing how things work. Every import and constructor call has to change, including in files not covered here, and I need to look for string references to the class name, for example in serialization. Saved export configurations that store the type as COLLECTION and go through `fromMap` should keep loading. A test should show that such a map still produces the renamed source and that `matches` still rejects a target that is the same collection as the source.